The predicate that decides whether a map object kind acts as a drag/contact object is called `p_5`. Its name says nothing, so the collision loop that uses it is hard to follow next to helpers like `isSlowObjectKind` and `isShapedHitKind`. It should have a descriptive name that states what it checks. Its behaviour must stay exactly the same.

`p_5(int kind)` returns true when kind is greater than 15 and less than 20, or when kind equals 5 or 6. It is used twice in the body-versus-object collision loop. First it helps compute `triggers`, together with the `kind > 4 && kind < 11` range and `isSlowObjectKind`. Second, for bodies with index greater than 0 and below `tailBody + 1`, it picks the branch that sets `dragContactTick = loopFrameCount`. Since that branch is the drag contact, I'm renaming it `isDragObjectKind`, in the same style as the existing `isSlowObjectKind` and `isShapedHitKind`.

This is a pure rename. The body, including the mixed `||` and bitwise `|` expression, stays as it is, so results are unchanged. The method is `public static`, so I need a project-wide search for other callers of `p_5` before renaming. Within this file, only the two call sites in the collision loop need updating. A test only needs to confirm the same true/false results for kinds 5, 6, 16 through 19 and their neighbours, and that drag contact still records the frame tick.